On API 21 and later, an article page in the WebView loses the client's own request handling. For trusted content, cordova.js, the plug-in scripts and shared resources such as library-common/library.css do not come from where they should. For untrusted pages like City Notes, cordova.js is not withheld. Pages should be served the same way on every API level.

DpsSystemWebViewClient overrides only the String-URL form of shouldInterceptRequest. From API 21 the WebView calls the WebResourceRequest form. Cordova's SystemWebViewClient implements that form by asking its asset loader alone, so it probably never reaches our String override. On newer devices, then, none of our handling runs. I will override the WebResourceRequest form and pass request.getUrl().toString() to the existing String handler. If that returns null, I fall back to super so the asset loader still answers whatever we don't handle. I could move the logic into the new method instead, but delegating keeps a single place for the rules and leaves the older path intact.

This method needs the WebResourceRequest import. The test should call the client through the WebResourceRequest form. For Welcome it should check that cordova.js, a plug-in script and the shared stylesheet match their files. For the untrusted City Notes page, asking for cordova.js should give null.